Every compare class still casts the result of getOriginalObject() to ModelObject before it reads a guid or passes the object on. AgentConfigurationCompare does this in equals, hashCode, toString, the similarObject debug log and compareObject. The accessor on the compare base is meant to carry ModelObject as its type, so these casts are noise. They also hide type mistakes until run time, and in equals and hashCode the catch blocks silently swallow them. The wanted outcome is the same behaviour with the casts gone.

Right now AgentConfigurationCompare treats getOriginalObject() as if it returned something looser than ModelObject. It casts in equals and hashCode (both compare or hash the guid), in toString, in the similarObject debug message, and at the top of compareObject before it calls InterfaceIntrospector.getModelObjectInterface. The reason is that the base accessor's declared type does not say what every caller already assumes. I am narrowing that return type to ModelObject. Once that holds, each cast here is redundant and can go. I am not adding a local helper in each class, because that would keep the mismatch alive in the signature.

Behaviour should not move. A null original stays null without the cast, so getGuid() still throws a NullPointerException. In equals, hashCode and toString that exception is caught as before and the fallbacks still apply. In compareObject the two locals are assigned outside any try block, so a failure there propagates as it did. The only real difference is a wrong-typed original: it used to surface as a ClassCastException, sometimes swallowed by those catch blocks. With the narrowed type it probably fails at compile time instead, wherever such an object gets set. I still need to check the setter and any constructors that store the original.

The same cleanup has to go through every ICompare subclass, such as CICSDb2EntryCompare, ClassObjectCompare, SwarmServiceCompare and HomogeneousCollectionCompare. Any subclass that overrides getOriginalObject needs a look too. Tests should pin down three things: equals and hashCode still follow the guid, toString still yields the class name followed by " of guid:" and the guid, and compareObject with a null original still throws.